In updateExpandState, the local boolean is named showLayout, yet it is true exactly when there are no traded lines, and that is the case where the expand row gets hidden. The name reads backwards and invites mistakes. I want it renamed to match what it holds, with behaviour left exactly as it is.

Right now updateExpandState sets showLayout to true when tradedLines is null or empty. It then hides expandLayout with GONE when that flag is true and shows it otherwise. So "showLayout" true means the layout is hidden, which is the opposite of what the name says. The logic is correct. Only the name misleads, and a later edit that trusts the name could easily flip the ternary or the condition by accident.

I considered inverting the boolean so that showLayout really means "visible" and swapping the ternary branches. Renaming it to noTradedLines is simpler, though, because the name then describes the condition being tested and not the UI effect. The visibility expression stays the same, and the arrow drawable and routeUnableRecycler handling are untouched. A quick check should confirm that the null list and the empty list still hide expandLayout and that a non-empty list shows it.